The @Embeddable composite-key classes in com.solvirel.mdm.pojo, DalGridRoleLinkId among them, use default identity-based equality. Two ids holding the same key values therefore compare unequal. JPA needs embedded ids to compare by value so persistence-context lookups, merges and hashed collections behave correctly.

DalGridRoleLinkId is an @Embeddable, Serializable id with two fields, roleId and gridId, plus getters and setters. It inherits equals and hashCode from Object. The JPA specification requires composite primary key classes to define equals and hashCode by value. Without that, the provider can fail to match an entity already loaded in the session, create duplicates in the first-level cache, or miss entries in Sets and Maps keyed by the id. The same gap exists in the sibling id classes, such as DalGridParamsId, DalGridRoleColLinkId, DalTreeRoleLinkId and CCrudValidationMethodsId, so they all get the same treatment.

I'm using java.util.Objects.equals and Objects.hash over exactly the key fields. These handle null components without special cases. The instanceof check also accepts Hibernate proxies of subclasses. The fields are mutable, so an id must not be changed after it is put into a hashed collection. A test should assert that two instances with equal roleId and gridId, including null values, are equal and have equal hash codes, and that a difference in either field makes them unequal.